Robolectric tests that drive the app can only run queued REST work inside AppDriver's combined step, together with idling the main looper. Tests need to run the queued work by itself, or throw it away, without touching the looper. This lets them control when backend calls happen.

Right now step() is an instance method that drains nextWork(), invokes the service's handler on each Intent, and then idles the main looper if it is not idle. The only way a test can get REST work done is to let the looper run too. Nothing drops queued work either. I want a static runWork() that contains just the draining loop and reports whether anything ran. I also want a static clearWork() that empties WorkScheduler.WORK while holding its lock. step() then calls runWork() first and keeps its looper behaviour. Making these static means a test does not need a driver instance to use them.

The test classes switch their shadow from RestWork to AppDriver.WorkScheduler, so the queue lives in that nested scheduler. That setup and the queue's synchronization in nextWork() probably still need a look. Tests should show that runWork() returns false on an empty queue. They should also show that clearWork() leaves nothing for a later runWork().